When an address is deleted in the address list, the adapter is supposed to broadcast the affected address holder over the EventBus. It currently calls an unclear method, `d`, on the default bus. It should use the standard `post` call so other screens reliably receive the update.

In AddressListAdapter there are two places that notify the rest of the app after a deletion. One sets `addressHolder.selected` and the all-address-deleted preference inside a nested block, then calls `EventBus.getDefault().d(addressHolder)` after that block closes. The other does the same inside a success branch, whose else branch shows status error info. `d` is not a name that belongs to greenrobot EventBus's public API, whose publishing method is `post`. These calls probably don't compile against the library, or they depend on a shim that shouldn't exist. The same pattern appears across many other classes, some of which even call `org.greenrobot.eventbus.c.a().d(...)`.

The fix is simply to call `post` with the same argument at both sites. Nothing else in these blocks changes: the preference update, the `selected` flag and the try/catch logging stay as they are. I'm not adding a wrapper around the bus, because the rest of the codebase is moving to the plain `EventBus.getDefault().post` form as well. A test should check that a subscriber to the address holder type receives exactly one event after each kind of deletion.